CreditingSuccessViewModel can only be built by hand through its plain constructor, so whoever hosts the screen has to fetch every use case and scenario and pass them in one by one. It should be possible for Dagger to construct it directly from the graph, as is wanted for the feature Deps holders.

Right now CreditingSuccessViewModel has an ordinary primary constructor taking GetTotalQuantityLimitScenario, GetCreditingSketchUseCase, GetTransferUseCase and a long list of other collaborators. Dagger has no way to build it without a provider method somewhere, so each dependency has to be pulled and wired by hand. The same pattern holds for the various Deps holders and ServiceViewModelImpl that change alongside it. The smallest fix is to annotate the constructor with @Inject from javax.inject. A @Provides method in a module would also work, but it only repeats the parameter list and drifts whenever a parameter changes.

The catch is that every constructor parameter now needs a binding. Any use case that nothing in the component provides will fail at compile time. That probably needs a look in the component that owns this screen, along with any existing factory that builds the view model manually. A compile of the Dagger graph is the real test here, together with a check that the screen's view model still resolves with all its use cases.